On the Arrow facts screen, the last fact can never be reached. Pressing next stops one fact early even though the counter already says "88/88", and every fact after the title shows a number one higher than its real position. The share button also skips the "Share via" picker and sends the text straight to the system. Users should be able to step through all 88 facts with a counter that matches each one. Sharing should open the app chooser like the other screens.

The screen keeps a `count` index into `arrFacts` and a parallel `arrC` array of display numbers. `wdNum` shows `arrC[count]+"/88"`. Entry 0 of `arrFacts` is the title "Arrow Facts(1-88)" and the facts follow it. That probably makes `arrFacts` one longer than `arrC`, which holds only 1 to 88. So the title shows "1/88" and the first real fact shows "2/88". The next handler only advances while `count < 87`, so it stops at index 87, which already reads "88/88", and the fact at index 88 is never shown. The two off-by-one errors hide each other, because the counter looks right at the end.

I want to fix the numbering and not just raise the bound. Raising the bound alone would make `arrC[88]` run past the end of the array. Instead I add a leading 1 to `arrC` so it lines up index for index with `arrFacts`: the title and the first fact both read "1/88" and index 88 reads "88/88". Then I let next advance while `count < 88`. I still need to check that `arrFacts` really has 89 entries. I also need to check that the previous handler's lower bound and any ad logic tied to `count` still behave. The share handler currently builds a chooser, throws it away, and starts the raw intent. I'll pass the result of `Intent.createChooser` to `startActivity` instead.

The parameterized screen test already lists this activity with "1/88", "2/88" and "88/88", and its row changes alongside this. The test should pin down three things. The first screen reads "1/88" and one press of next also reads "1/88". Pressing next repeatedly ends at "88/88" on the final fact without going further. Share opens the chooser.